The event search overlay in the calendar screen does not build. Its query listener calls range-view and list-helper methods under names that are unclear and do not match the libraries the project uses. It also passes a bare integer where the list's layout manager expects a context. The filter toggle listeners in the same overlay have the same kind of problem. I want the search listener to compile against the real APIs and to behave as intended. Typing or submitting a query should filter events by the selected range, the search text and the three toggles, and show the results in a vertical list.

Both callbacks in SearchQueryListener3 do the same work. They read the two ends of the range view and shift them by `offset`; the minimum gets its shift inside the `filterEvents` call. They filter `allEvents` with the query and the three toggle states, build a fresh `EventListAdapter`, give the recycler view a new `LinearLayoutManager`, and re-attach `eventListHelper` to the new adapter and the filtered list. The range is read through `V()` and `t()`, and the helper through `attach(...)`. Those names are unclear and don't line up with what `SimpleRangeView` and the helper expose. `new LinearLayoutManager(1)` looks like it wants a vertical orientation, but the constructor takes a `Context`, so this cannot compile.

The fix is to call the real methods: `getStart()` and `getEnd()` on the range view, and `attachToRecyclerView(...)` on the helper. The layout manager should be built from `calendarActivity`, which is a `Context` and gives the default vertical orientation. I could pass a context and an explicit orientation instead, but the single-argument form is shorter and matches what I'm doing in `FilterCheckedListener` and `FilterChangeListener`, which get the same treatment. The submit path builds its adapter with a result listener whose name also needs to match the class that exists. I'll use `SearchSelectionListener` and fix the comment beside it. I still need to check that this class takes the listener as its constructor argument and does what the submit path expects.

I'm keeping the behaviour as it is. Both range ends still end up shifted by `offset`: with offset 100 and a range of 3..7, events are filtered over 103..107. The filter still always starts from `allEvents`, so filters don't stack. Both callbacks still return false, leaving the SearchView's default handling in place. The helper still receives the same filtered list instance that the adapter was built with. If it got a copy, swipe actions would act on a list the adapter doesn't show.

Other work goes with this. The toggle listeners switch from `CompoundButton.OnCheckedChangeListener` to the `ToggleImageButton` listener type. The `RecyclerView` calls get their real names, `setLayoutManager` and `setAdapter`. `FilterChangeListener` calls `filterEvents` instead of `buildFilteredEventList`. In the activity, drawables load through `ContextCompat.getDrawable`, tinting uses `DrawableCompat.wrap` and `setTint`, the toggles take `setCheckedDrawable` and `setUncheckedDrawable`, and the drawer closes with `animateClose()`. The helper's own method is probably renamed to `attachToRecyclerView`. I'll need to look over any remaining callers of the old name.

A test should pin down a few things. With a known offset and range, the filter bounds should be the shifted start and end; 103..107 is a good concrete case. After a text change, the recycler view should have a vertical `LinearLayoutManager` and the new adapter. The helper should be attached with the exact `filteredEvents` instance. A submit should wire up the selection listener, not the result callback used for keystrokes. Both callbacks should return false.